When a user selects one comment and then quickly selects another, the replies for the first comment can arrive late and be shown under the second selection. Only replies belonging to the currently selected comment should ever be displayed, however the requests overlap.

Today loadSelectedFormat stores the chosen comment in selectedFormat and then starts a YoutubeFeedLoader wired straight to the shared detailListener. The loader requests replies by comment id, type 25, limit 29. Nothing ties a result to the comment that asked for it. If two selections overlap, whichever response arrives gets applied, and it is treated as belonging to the later selection. So a slow reply for an earlier comment can overwrite the current one. The old comment even admits this.

I'll give each loader its own listener that captures selectedVideo. It forwards onLoaded and onFailure to detailListener only while selectedFormat is still that same object (reference equality). I considered cancelling the previous loader, but nothing here shows a cancel call on YoutubeFeedLoader, so I'll filter at delivery instead. A stale failure is dropped too, so an old error can't clobber a good current state. If the same comment is selected twice, both responses pass the check, which is harmless. A test should select A then B, deliver A's result after B's, and assert only B's page reaches detailListener.